The ad screen tests that simulate being offline each repeat the same steps: fetch the ConnectivityManager from the Robolectric application, sometimes remember the current active network, then force a different active network through the shadow. That copy-paste makes the tests noisy. It also makes it easy for a new offline test to forget to keep the original network so it can be restored. I want one short, shared way inside the test class to switch the active network and get back the previous one. Each test should then say plainly what network state it needs.

Right now, retryShowsTheDialogAgainWhileOfflineAndTheAdOnceOnline and exitEndsTheScreen each look up the ConnectivityManager through RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE). The retry test reads getActiveNetworkInfo() into a local called online, sets the active network to null through shadowOf, and later calls shadowOf again on the same manager to put online back. The exit test does the same lookup and nulls the network, but keeps nothing. Three lines of setup carry one idea: "go offline". More tests of the offline dialog will likely want this too.

I'll add a static helper to the test class, setNetwork(NetworkInfo). It reads the current active NetworkInfo, installs the given one on the shadow, and returns the old one. The retry test then becomes online = setNetwork(null) … setNetwork(online), and the exit test simply calls setNetwork(null) and ignores the result. I prefer a swap-and-return over a separate goOffline() and restore pair. A single call covers both cases, and the caller can restore any prior state, not just "online". I'm keeping the helper next to the existing shownAd helper and making it static, since it doesn't depend on the test instance. Passing null must stay legal, because that is how "no network" is modelled. The returned value may also be null if nothing was active.

Behaviour stays the same. The retry test still reads the network before changing it, and restores it at the same point in the retry flow. No other file needs to change. The existing tests already pin down what matters: the dialog shows again while offline, the ad loads once the network is restored, and the exit button ends the screen. The helper only has to keep those tests passing.